The activity setup and the system-UI hiding helper are written with bare numbers: a window feature of 1, window flags of 1024 and 128, an orientation of 0, an SDK check against 19 and a UI visibility of 5894. Nobody reading the code can tell what these mean without looking each one up, which makes the fullscreen, keep-awake, landscape and immersive behaviour hard to review or adjust. The code should read in terms of the named Android framework values, and the app must behave exactly as it does today.

In onCreate the activity asks for window feature 1 before setContentView, sets window flags 1024 with mask 1024, adds flag 128, requests orientation 0, and then calls hideSystemUi. That static helper uses the stored instance and, when the SDK level is at least 19, sets the decor view's system UI visibility to 5894. These are the framework's no-title feature, the fullscreen flag, keep-screen-on, landscape orientation, the KitKat version code, and a combination of UI visibility flags. Written as literals they hide intent and make any change risky, because it is easy to drop or add a bit without noticing.

I map each literal to its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.KITKAT. The value 5894 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I write it as those six View.SYSTEM_UI_FLAG_* values combined with OR. I prefer that to a single named local constant because it shows directly which bars are hidden and that the sticky immersive mode is what hides them again after a swipe. Adding a constant of my own would only move the number somewhere else.

The resulting values must stay bit-for-bit the same. I check that the six flags sum to exactly 5894, and that the KITKAT gate is still 19, which is the level where IMMERSIVE_STICKY exists. That means no devices gain or lose the immersive call. The edit needs new imports for ActivityInfo, View and WindowManager. The ordering stays as it is: the feature request before setContentView, and hideSystemUi after instance is assigned. I check by hand that the resulting integers match the old literals. On a device, the screen should stay fullscreen, landscape and awake, with the navigation bar hidden in sticky mode.